In the filter header item binding, the local flag holding the negation of `data.selected` has a name that reads like a duplicate of `dataSelected`. This makes the visibility logic easy to misread as the opposite of what it does. Give it a name that says it means "not selected", with no change in behavior.

In `executeBindings`, the code reads `data.selected` into `dataSelected`, then stores `!dataSelected` in a second boolean named `dataSelected_1`. That negated value is used twice. First, within the `0x1aL` dirty-flag check, it decides whether `0x40L` is OR'd into `dirtyFlags`. Second, it gates `dataFilterItemsCount0`: if the item is not selected, `dataFilterItemsCount0` keeps its "count greater than 0" value, otherwise it becomes false. The suffix `_1` says nothing about meaning, and anyone reading the ternary is likely to assume it tests `selected` instead of its negation. The inline comments already say `!data.selected`, so the name is what misleads.

I am renaming only the declaration and its three uses to `dataNotSelected`. I am not folding `!dataSelected` into each use, because keeping one local keeps the structure as it is and keeps the change small. No branch, dirty-flag mask or assignment order changes. The local is probably used nowhere else in the file, but I still need to search for any other `dataSelected_1` so none is left unresolved. No new test is needed beyond checking that it compiles and that the header's visibility behaves as before for selected and unselected items, with zero and non-zero counts.